The battery-history request closure is typed as returning the untyped BaseResponse and reaches the API through ApiServiceProvider. Callers cannot use battery-history data without casting. The closure should return a properly typed battery-history result and go through the network entry point the rest of the manager code is moving to.

Right now TeslaManagerGetBatteryHistoryClosure implements suspend () -> BaseResponse. It calls ApiServiceProvider.getInstance().apiService.getBatteryHistory(vin). Its comment says it is keyed by vin and goes through apiService rather than teslaService, and that stays true. The problem is the return type. A bare BaseResponse tells callers nothing about the payload. The sibling closures are all moving to concrete types: CommandResponse for flash lights, BaseCommandResponse for the stop-conditioning call, and BaseResponse<VehicleDetail> or BaseResponse<List<VehicleDetail>> for vehicle data. They also all switch to HttpRequestManager. So I retype this closure as suspend () -> BatteryHistory from com.taldavan.pojo, and I swap the provider.

I use BatteryHistory and not some BaseResponse<T>. This endpoint sits on apiService, not the Tesla API, so its response probably isn't wrapped in the Tesla envelope. That still needs a check against the getBatteryHistory declaration on apiService. Callers that consumed BaseResponse here must be updated too. A test should pin down that invoke passes vin through unchanged and yields a BatteryHistory.